The model class for a recorded spoken answer is still called AudioQuestion. It is used by the speakable and homework headers, the record history screen and the repeat/speech activities, but the name no longer says what the object is. Everything that handles these records should use a name that says it is a speakable record, so the code reads clearly and stays consistent.

In this header, bindResult and showResult take a nullable AudioQuestion together with a Courseware. showResult uses ?.let to fill in the score views and does nothing when the value is null. The type is being renamed to SpeakableRecord in the model package. Every consumer therefore has to change with it: the other StudySpeakableHeader variant, HomeworkTestPaperHeader, HomeworkSpeakableHeader, SpeakableRecordListHistoryActivity's Consumer, and the loadRecords overrides in RepeatTextActivity and SpeechTextActivity. Those activities also rename SpeakableItem to SpeakableController.

I could add a typealias so old callers keep compiling. I'd rather change the types directly, because a leftover alias would keep the confusing name alive. In this file that means the import plus both parameter types. The parameter name audioQuestion, the null handling and the updateSpentTime call stay as they are. I still need to check AudioQuestionRequest, which keeps its name. The real test is that everything compiles. Beyond that, a test should confirm that a null record leaves the result views untouched.